The account-cancellation test in PasswordResetTest builds VerifyCodeActivity directly with a hand-written intent. It never checks that the settings screen really leads there. The test should reach settings the way a user does, through the "我的" tab of the main screen. The login test's navigation to settings should be shared rather than copied.

LoginTest already walks to the settings screen by hand. It waits for the tab bar to show "我的", clicks that text, calls performClick on R.id.setting_layout, and then opens SysSettingActivity. smsCheckCancelsTheAccount in PasswordResetTest skips all of that. It builds VerifyCodeActivity with newIntent(..., "8", "注销账号"), so it would still pass if the cancel-account entry in settings stopped working or sent different extras. I want both tests to follow one route: from the main screen, through the My tab, into SysSettingActivity. That route belongs in AccountTestSupport next to click, clickText, waitFor and open. I'll give it the main activity and have it return the settings activity.

Inside the helper I'll use our click helper on setting_layout instead of a raw findViewById(...).performClick(). That keeps all clicks going through the same path. LoginTest then no longer needs its clickText and ParkApp imports. PasswordResetTest gets to the main screen with ParkApp.next(ParkApp.launch()) after logging in. It then clicks sys_setting_cancel_account and opens VerifyCodeActivity from settings. The test should still show that an SMS code is sent to PHONE and that the check goes through.